The parameter name `userCharsetName` in `StringBytes.getBytes` reads oddly, and it suggests the value must come from a user when it can be any charset name. Rename it to something plain and accurate so the signature and body read clearly, with no change in behaviour.

`getBytes(String str, String userCharsetName)` returns null for null input and an empty array for empty input. With a null name it calls `str.getBytes()`. Otherwise it calls `str.getBytes(userCharsetName)` inside a try, and the comment says an unknown name falls back to the platform default charset. The "user" prefix adds nothing. The method does not care where the name comes from, and the prefix may make callers think it is meant only for user-entered values. Calling it `charsetName` matches how the standard library names the same argument in `String.getBytes(String)`.

This is a pure rename of a parameter. Java call sites bind by position, so no caller needs to change. Javadoc or comments elsewhere in the file that mention `userCharsetName` are worth checking, though the comment in the fallback branch is already worded without it. No new test is strictly needed. Existing tests should still pass for the null, empty, known-charset and unknown-charset cases.